Set-change handlers such as UniqueOracle.changed tell additions from removals with bare numbers, isType(1) and isType(0). Readers must rely on nearby comments to know which number means what. These checks should name the event kind directly so that the intent is plain from the code.

In UniqueOracle.changed, the first branch runs on isType(1): it picks up an added IndexGlobalPartitionOracle and either keeps it in partitions or removes it. The second branch runs on isType(0) and handles a deleted one. The only hint about what 1 and 0 mean is a loose comment, and the same magic numbers sit in DimensionOracle, IndexProxyOracle, PKProxyOracle, UserOracle, DataBaseOracle and other listeners. A wrong digit would compile and quietly mix up additions and removals. I'll switch every check to ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED.

Before I do, I need to confirm those constants exist on ModelObjectSetEvent and hold exactly 1 and 0. Otherwise the handlers change behaviour instead of just getting more readable. Comparing against whatever getType returns would only move the same numbers around. I'll also search for remaining isType(0) or isType(1) calls across the other listener classes. The comments that still say "type 1" and "type 0" may be worth rewording. A test should fire an added event and a removed event at UniqueOracle and check that partitions is updated as before.